When the remote widget config marks a screen as native, the widget ad view still shows the controller's banner for that screen. The native ad never appears in the app's own native layout inside the widget. The widget's show flow should apply to screens that the widget config lists. For such a screen, the format should come from that config, so a native entry renders the native ad into the layout the app set on the widget. Screens the config does not list should keep getting the banner. Apps that design a native layout for a widget currently never see it used.

Today the widget's `loadAd` always hands the screen to `AdSdkHolder.controller.showBanner`. The show flow in this file, `showWidgetCoroutine`, already does what I want. It checks premium status, tracks `pre_show`, skips the show when the view is GONE, fetches the widget detail on IO and awaits it, prepares the show, fills the session state, and branches on the detail's `adFormat`. MREC goes through the inline banner path, and there are separate collapsible and native paths. The trouble is that this file is written against names the surrounding code does not offer. It calls `PremiumChecker.canShowAd`, `launchSafe`, `trackEvent`, `reportViewGroupNullCoroutine`, `fetchWidgetDetailCoroutine` as an extension, `notifyPremiumShowFailFallbackCoroutine`, `showBannerInline` and `showCollapsibleBanner`. It sets `screen` and `flag` on the session state, calls its `begin`, and reads `this.adView`. Nothing routes to it, so the mismatch never bites.

My plan is to make `loadAd` consult `ConfigCache.firstAdCache`. If the cached `IKSdkProdWidgetDto` lists the screen, it stores the listener and launches `showWidgetCoroutine` in the widget's scope. Otherwise it keeps the banner call. For that to work, this function has to speak the current vocabulary. That means `canShowAds` and `launchInScope`. It means `track`, and `showInlineBanner` and `showCollapseBanner`. The session state fields become `screenId` and `active`, and the call becomes `start(screen)`. The view-group report and the detail fetch become invocable objects that take the controller, and the premium fallback becomes `notifyPremiumShowFailFallback(controller)`. I considered writing a fresh path inside `loadAd` instead. I chose to keep this function because it already holds the ordering I need and documents it. That ordering is the GONE skip before any fetch, and INVISIBLE still going ahead. It also covers the MREC-as-inline mapping and the behaviour on an unmatched format.

The ad's view group is the widget itself. The widget's `container` returns `this`, and the native layout it fills is the widget's `view`. So instead of reading a separate `adView` property, I bind `adView` to `this` typed as a nullable `View`. The GONE check then looks at the widget's own visibility. The null branch that reports VIEW_GROUP_NULL stays in place. Since the receiver is never null, that branch will not fire from here. A missing native layout is still reported elsewhere, since the widget's docs say a native show without `view` fails with VIEW_GROUP_NULL.

On the widget side I also need a few members that this flow and the native render path call. These are `prepareShow`, which marks the widget as loading, and `setFormat`, which writes the format into `sessionState`. I also need `view`, `layoutRes`, `container` and `bindAd`. `showAd`'s handling of native ads through `renderNativeAd` has to match the format of the show under way, so `setFormat` must run before the show starts. It already does in each branch here.

There are a few edge cases. A detail fetch that returns null logs a no-screen-id message and goes no further. The premium case logs and launches the fallback notification instead of showing. An `adFormat` that matches no branch still leaves `prepareShow` and the session state set, with no show and no failure reported. I keep that behaviour as it is and don't widen this change to cover it.

A Robolectric test should pin the native path end to end. It saves a widget config with `banner_main` as native and enabled, and seeds a native ad unit in the DAO. It builds an `IkmWidgetAdLayout` with title, body and call-to-action views, sets it as the widget's `view`, and triggers the show through the test's entry point. Its name, `c_2.u0`, is unclear to me. The test then idles the main looper until it sees the shown callback or reaches a deadline. Finally it asserts that the widget's first child is a `NativeAdView`. The test should clear `ConfigCache.firstAdCache` afterwards so that other tests' widgets don't pick up this config.